The copywriting extraction records screen loads its history a page at a time. When loading the next page fails, for example because the network drops, the user must still see the rows already on screen. Pulling up again must then fetch the page that failed, so no records are skipped and no page is asked for twice. Today no test covers this path. A regression here could blank the list or leave a user stuck short of their full history without anyone noticing.

The records screen is reached through the router path /module_home/copyWritingRecord. It shows a first page of ten rows and fetches more from ai/drawtext/selectPage when the user pulls up on its SmartRefreshLayout. I haven't confirmed how it handles a failed page. It could bump its page counter before the request, which would skip the failed page on retry. It could also clear or hide the RecyclerView in the error branch. That still needs a look, and the test I'm writing forces the question either way.

I seed twelve records for user 20, each with a distinct createTime, so the first page holds exactly ten rows and the second holds two. To get a single failure, I wrap the existing selectPage handler instead of writing a fake paging handler of my own. That way the retry is served by the real paging logic. The handler map on BackendServer doesn't seem to be reachable through a public method, so I read the methods field by reflection and take the current handler. The wrapper throws a Fail(500, "网络异常") once and delegates on every later call.

I call records.onLoadMore(pull) directly rather than simulating a swipe, which keeps the test deterministic. After the failed call I wait briefly and assert two things: the list is still VISIBLE, and the adapter still holds ten items, so nothing was cleared or duplicated. A second onLoadMore must bring the count to twelve. That result pins the retry to the page that failed. If the page had been skipped, the count would stay at ten, because a third page would be empty. The test should go next to the other job41 tests. If the activity fails it, the fix belongs in the activity's error handling.